The recruit sticky message row crashes with a ClassCastException when it binds. This happens when the layout's send_left or send_right container is not a RelativeLayout, for example after the item layout is restyled. The holder should work with any container type, so chat messages render reliably.

Right now ViewHolderRecruitSticky stores send_left and send_right as RelativeLayout fields. It hard-casts the results of findViewById to RelativeLayout. If the item layout declares those containers as something else, such as a LinearLayout or ConstraintLayout, the cast fails when the holder is created. The holder probably only needs generic container behaviour from them, like visibility toggling. I should confirm that nothing in the class calls a RelativeLayout-specific method on them.

Widening the field type and the cast to android.view.ViewGroup removes the coupling without requiring a layout change. I could widen to View instead, but ViewGroup keeps child access available if it is needed. I leave the RelativeLayout import alone in case something else uses it. A test should inflate the row with non-RelativeLayout containers and check that binding both left and right messages does not throw.